The password-recovery screen validates the new password, the auth code, the last four digits of the ID number and the phone number, and it shows a Toast for each error. Those Toast calls pass bare 0 and 1 as the duration. Lint flags these literals, and readers have to remember which number means short and which means long. The same pattern appears in the entry/login screen. I'd like every such Toast on these screens to state its duration by the named Android constant. What each message shows, and for how long, should stay exactly as it is now.

In FindPswActivity the validation paths call Toast.makeText with a literal duration. The empty-password, password-length, too-simple-password, mismatched-password, empty-auth-code and invalid-phone messages pass 0. The certificate check in verifyCertNum passes 1 when the input length isn't 4. Nearby branches in the same file already use Toast.LENGTH_LONG, so the file mixes both styles. The numbers work because Android's duration constants happen to equal 0 and 1. Still, the parameter is meant to take one of those named values, and tools warn when it gets an arbitrary int.

The fix is to swap each literal for its constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps the current durations exactly, which matters because the certificate message is shown longer than the messages that pass 0. I considered a small helper for showing short toasts, since the calls are very repetitive. I'm not doing that here. It would touch call sites in several activities, it would hide the mix of this and getApplicationContext() that the calls use today, and it goes beyond the goal of making the duration explicit. Message text, context choice and the chained .show() all stay untouched.

EntryActivity has the same literal-0 pattern in its register-by-code, get-register-code and login validation branches. It gets the same treatment so both screens read alike. Other activities probably use bare integers too, so a project-wide search for makeText calls with a numeric last argument is worth doing before calling this done. I'll leave any I find for a separate pass unless they're trivially the same.

Behaviour doesn't change, so tests stay light. A test should confirm that each validation failure still produces a Toast with the same text. The cert-number message should keep the long duration and the others the short one. A Robolectric-style check of the latest Toast's duration for each branch would catch a wrong mapping, such as turning the 1 into LENGTH_SHORT.